The Sit & Go lobby is out of step with the reworked base menu fragment and application APIs that the Shootout, Tournament Type and Settings screens already use, so it no longer fits the shared contract. Bring it into line so that it still reports the screen, asks for the tournament table list on resume, fills the list from the reply, and releases its adapter when it is torn down.

Today the fragment overrides a protected handleEvent, calls onLobbyResumed on the screen-size object in onResume, and asks for tables through getGameClient().requestTourTables(tourTypeId). It casts LIST_TOUR_TABLES and LIST_TABLES replies to ListData.List and passes them to adapter.setData. It builds its skin via SkinFactory.createSitNGoSkin in createSkin and releases the adapter in a protected dispose. The base class and services have moved on. The sibling fragments now override a public onUnhandledEvent, and ShootoutLobbyFragment now requests its list through getDataStore().sendPlayerAction(tourTypeId). So this class has to follow the same names or its overrides stop matching.

I keep the order of steps in each method body and only move the calls onto the new names. The empty event handler becomes onUnhandledEvent. onResume calls showTournamentsHost. The table request goes through getDataStore().sendPlayerAction, which matches the Shootout lobby rather than adding a path of its own. The reply is cast to ListData and handed to setData2. The skin comes from DefaultUiFactory.createSitNGoGridSkin inside createSkin2. The teardown becomes a public dispose3 that chains to super.dispose3 before releasing the adapter.

The riskiest spot is the reply cast. If the data store sends back anything other than ListData for either message type, the cast fails at runtime, so I will check what it actually produces. A test should pin three things: resuming sends tourTypeId through sendPlayerAction, both list message types fill the adapter, and dispose3 releases it.